The project-draft list callback in the material preview screen no longer fits the preview-control fragment it serves. Its interface, method and helper names are unclear, and it reaches into the fragment through static accessors and a raw list field that the fragment no longer offers now that its view models, header adapter and pending pathKey are plain public members. The callback should build again and keep its behaviour: when the draft list changes and a pathKey selection is pending for a single-face or unselected material, the matching draft is selected and the pending key is cleared.

Today this class implements an interface with the unclear name i.a.a.a.a.j.e and overrides a method a(list, currentList). It null-checks both arguments with Intrinsics.e and never reads them. It gets the selected material through a static helper, MaterialPreviewControlFragment.getHomeMaterialViewModel(fragment), and reads the field selectedMaterial. It walks the header adapter's list through a field named c_3 and guards the index with CollectionsKt.u(). It finishes by calling selectDraft on a view model fetched through the static getProjectDraftViewModel helper. Most of these names do not match the fragment as it now stands.

The fragment now exposes materialViewModel and projectDraftViewModel as public Kotlin vals. From Java they are reached through getMaterialViewModel() and getProjectDraftViewModel() on the instance, so the static helpers have nothing to call. headerAdapter and pathKey are @JvmField, so the direct field access this.fragment.headerAdapter and the assignment pathKey = null still work. pathKey is now String?, which is what makes that null assignment legal. I could add static shims on the fragment to keep the old call sites alive, but that would carry unclear names into new code. Pointing the callback at the adapter library's ListChangeListener and onCurrentListChanged, and at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics with their real method names, is simpler. The same clean-up is happening in the item-click listener, which now implements OnItemChildClickListener and reads getData().

For the adapter's list I use getData() in place of c_3 in both loops. I keep the null guard even though the list is probably never null, because it costs nothing. On the view model side, getSelectedMaterial() is probably the Java getter for a LiveData property on HomeMaterialViewModel. setSelectedDraft on HomeProjectDraftViewModel also still needs a look: if the view model names its setter differently, this call has to follow it. The fragment also has to register this callback on the header adapter under the new listener type, so I should check that the registration site compiles.

The logic itself stays as it is. The callback runs only when no material is selected or the material is not multi-face, and a multi-face material leaves pathKey set. A null or empty pathKey means nothing is pending. The first loop still raises index overflow through throwIndexOverflow if the counter goes negative. pathKey is cleared before the second search, so a later list update does not select again. If no draft matches, nothing is selected but the key is still cleared. That is existing behaviour, and I leave it alone.

A test should pin down four cases. First, with a pending pathKey that matches a draft in the header adapter and a single-face material, a list change calls setSelectedDraft with that draft and leaves pathKey null. Second, with a multi-face material selected, pathKey stays untouched and nothing is selected. Third, with an empty or null pathKey, nothing happens. Fourth, with no header adapter, the callback returns without throwing.